When a shift swap succeeds from the swap-by-phone screen, the hosting activity closes but does not report success. The caller therefore cannot tell a completed swap from a cancel, and it probably does not refresh. The activity should return a success result whenever the swap response carries a message.

In the success callback, once RemoteApi.extractMessage returns a non-blank message, the code calls getActivity().finish() and then reads metaInfo.swappedTargetShift and metaInfo.swappedSourceShift to post the event. finish() is called without setResult, so the result code defaults to cancelled. Whoever launched the activity for a result treats a successful swap the same as backing out. I'll call setResult(Activity.RESULT_OK) just before finish(). That way the result is set as soon as the server confirms with a message, even if parsing metaInfo later throws and the catch path runs. Moving it down past the parsing would tie the success code to optional payload keys, and that seems wrong because the swap itself already happened on the server.

The existing comment says the activity gets no result when a key is missing. That is no longer true, so the comment needs rewording. A test should check that a response with a non-blank message yields RESULT_OK and finishing, with and without the metaInfo keys. It should also check that a blank message leaves the activity open.